Several small camera helper classes expose more API than anything uses. The EXIF wrapper has an empty constructor, and its GPS and tag setters return values that callers never read. Some custom views also keep a code-only constructor even though they are only created from layouts. The surplus should go so each class offers only what its callers need, which makes the code easier to read and maintain.

In ExifInterface, the explicit empty public constructor only restates the default one. Removing it keeps `new ExifInterface()` working as long as the class declares no other constructor, which I still need to confirm. `addGpsTags` rejects latitudes above 90 or longitudes above 180 in absolute value and returns a boolean. `setTag` returns null for a null tag, removes the entry when the tag's value is null, and wraps the replaced value in a new ExifTag. I plan to make both methods void. `addGpsTags` will always write the four GPS tags, and `setTag` will simply put name and value into `mTags`. That means a null tag will now throw, a null value will be stored rather than removing the key, and out-of-range coordinates will be written. Before I drop these paths, I need to check every caller and make sure none of them reads the return values or depends on these cases.

The custom views RotateImageView, RotateFrameLayout and FixedAspectRatioFrameLayout are probably only inflated from XML, which uses the (Context, AttributeSet) constructor. Their Context-only constructors can go once a search shows no code creates them directly. Tests should check that `setTag` followed by writing keeps the value, that GPS tags and their N/S/E/W refs come out right for negative and positive coordinates, and that layouts still inflate.